Loading the payment profile crashes or silently fails when the details response has no profile or lacks the attached payments or linked users list. A missing field throws inside the collecting coroutine. A profile with missing data should just produce no list update and leave the coroutine running, not fail with an exception.

Inside the collect on getPaymentProfileDetails, a Resource.Success is handled by force-unwrapping profile?.attachPayments and later profile.linkedUsers with !!. If the profile, its cards or its linked users are null, a NullPointerException is thrown inside the coroutine. That fails the collection and stops processing. I want a null here to mean "skip this emission" instead. The smallest fix is to use an elvis with return@collect at both sites. That leaves the current resource early without ending the flow, so later emissions are still handled. I prefer this to defaulting to an empty list. An empty list would still emit a list containing only WithType or WithUserType, and the nearby comment says no list is emitted when data is missing. That comment needs rewording, since nothing throws any more.

There is one edge case. If attachPayments is present but linkedUsers is null, cardsFlow has already emitted before the early return. So cards update and users don't. A test should pin down three things. A null profile emits nothing on either flow and does not throw. A null linkedUsers emits cards only. A full response emits both lists, each ending with its type marker.